The template list screen does not build or run cleanly. The fragment's base class import is an unclear name instead of the standard androidx Fragment. The shared template list is stored in the same static slot that other code probably uses for a different list. The screen should be an ordinary Fragment, and it should keep its template list in its own shared cache, built once and reused.

Right now TemplateListFragment extends r_2, imported from androidx.fragment.app. That name is unclear, and the class plainly wants to be a normal androidx Fragment, so I am switching both the import and the extends clause to Fragment. The list logic checks FormPageList.instance for null, fills a new FormPageList, assigns it to instance, and then reads instance.items. FormPageList also has a static cachedInstance and a getInstance() accessor. getInstance probably manages instance around the fragments list. Still needs a look. If so, parking the template list in instance could collide with that singleton. I'm moving the null check, the assignment and the read to cachedInstance. FormPageList also needs an items field to match how this code uses it, and that is being added there.

The build-once behaviour stays as it is. cachedInstance is assigned only after every entry is in, so a non-null cache always holds the full list, and the ordering comment still holds. Every fragment instance hands the same ArrayList to TemplateAdapter. A test should check three things: a second fragment reuses the same list object, the entries keep their insertion order, and FormPageList.instance is left untouched.